When a policy is updated, the code that merges its governed objects with those from the policy set accepts null for the policy set's added, removed and unchanged lists, but it does so through separate null checks at each place the lists are merged, in both the branch where the policy itself changed and the branch where it did not. This makes the null-as-empty rule easy to miss and easy to break when the method changes. I want null policy-set lists to be treated as empty once, consistently for the whole method, with the merged results unchanged.

Right now the method reads the updated policy's governed objects and later builds the combined added, removed and unchanged lists. In the branch where the policy's own governed objects changed, each of addedPolicySetGovernedObjects, removedPolicySetGovernedObjects and unchangedPolicySetGovernedObjects is wrapped in its own null check before addAll. The fallback branch, which uses only the policy-set lists, repeats the same three guards. That makes six guards for one rule. Any new use of those lists between the top of the method and the merge would need the same guard, and forgetting it would give a NullPointerException.

I plan to normalize the three references once, right after updatedPolicyGovernedObjects is read. Each null one becomes Collections.emptyList(). After that, both merge sites can call addAll without conditions. The merged results stay the same, because adding an empty list is a no-op, just as skipping the null one was. I prefer this to a helper that returns an empty list for null at every call site, since that would still spread the rule around. Changing the callers to never pass null might be better in the long run, but I can't promise that everywhere these lists come from.

Some points need checking. Collections.emptyList() returns an immutable list, so I must confirm nothing later in the method adds to or removes from these three references directly. Only copying them into the mutable combined lists is fine. I also need to confirm whether these names are method parameters or fields of the processor context. Reassigning a parameter is harmless, but reassigning a field could change state seen by other code. Collections must be imported, which I still need to check. The separate null handling of updatedPolicyGovernedObjects stays as it is.

Tests should cover both branches with each policy-set list null, and with all three null. They should check that the combined added, removed and unchanged lists match the non-null case with empty lists, and that no exception is thrown.